The tests repeat the same span-inspection and row-binding code in several places. In the detail screen test, the bold-span check is a one-off that reads differently from the list tests. It should be written the same way as the list row checks, so the suites stay consistent and easy to extend.

Right now DetailActivityTest takes the English script text as a Spanned and fetches every StyleSpan. It picks the single one whose style is Typeface.BOLD and compares the text under it with "Julley". SearchListAdapterTest does the same thing its own way, with a private extension that cannot filter by style. The row-binding helpers sit inside that test file and are also duplicated in AppStart. I want one generic extension in the shared test utilities, next to startHome. It takes a span class plus an optional predicate and returns the covered texts, so every test states its expectation as a list.

For the detail test, asserting listOf("Julley") for bold spans is about as strict as single(). Zero bold spans or an extra one over other text both fail. Once the helper accepts a filter, the "water" check in the adapter test can ask for italic spans specifically instead of any StyleSpan. The helper needs its generic type so the predicate can read the span's style, and the now-unused imports here probably need a look.